Tapping a control whose script refreshes an extension scroll freezes the tap until the scroll's database query has finished. If another transaction is holding the database at that moment, the UI thread stays blocked for as long as that transaction lasts. The refresh should only start the query and return at once, so the tap ends promptly. The rows should then appear in the scroll when the query completes. The existing tests that tap and then read the rows right away have to keep working once the rows arrive later rather than during the tap.

Right now ExtensionScrollAction starts its worker thread for the scroll query, named `tread`, and then calls `tread.join()`. Whoever called Refresh, normally the click handler running on the main thread, therefore waits for the query to finish. The comment beside the join admits this. The rows never reach the scroll during that wait anyway, because the handler's message is only delivered after the call returns and the looper runs again. The join costs a blocked UI and buys nothing, since the actual delivery is already asynchronous through the handler.

The fix is to drop the join, along with its try/catch and the `Log` import that only that catch uses. I considered keeping a join with a timeout or a flag that makes blocking optional. Neither fits: results already flow through the Handler, so waiting gives no ordering guarantee worth keeping. Removing the join makes the real behaviour match what the message-based design already assumes.

This breaks the tests in BrowseActionTest. They do `performClick()` followed by one `ShadowLooper.idleMainLooper()` and then assert row counts. With the join gone, the query may still be running when the looper is idled, so the message is not yet queued. I'll add a helper that taps `lblGo` and then waits for an expected row count. The wait sleeps 50 ms and idles the main looper on each pass until `getDataRowCount()` matches, giving up after 200 iterations. If it gives up, the assertions after it fail with a real count, not a hang.

There is an edge case in the test that deletes every row and refreshes to zero. The first refresh leaves one row, so waiting for zero is meaningful there. But a wait that starts at the target count exits immediately. That is fine for the zero case only because the count changes from 1 to 0. For the test that first expects 2, the count starts at 0, so the loop really does wait.

The new test needs to prove that the tap returns while the query is stuck, not just that rows eventually show up. I'll start a writer thread that opens a transaction with `DataService.executeTransactionBegin` on `DataForm.DB` and signals through a latch. It then waits up to 3 seconds for a second latch that the test counts down right after `performClick()`, and then ends the transaction with `executeTransactionFinally`. If the click still blocked behind the writer's transaction, the countdown would only happen after the writer gave up. `await` would return false and `tappedInTime` would fail the assertion. After the writer joins, the test waits for one row and checks the count. So the same test also confirms that the query completes once the database is free.

One assumption needs checking: that the transaction begun on that thread actually blocks the scroll's query in the local database. Otherwise the test passes trivially even with the old join. It's probably true given the exclusive flag passed as `true`, but I'll confirm it by running the new test before the join is removed. I should also look at other callers of ExtensionScrollAction that may have relied on the rows being loaded when the call returns, and probably scan for any script that reads the scroll right after Refresh.